The merchant detail screen no longer builds against the current action bar layout and data manager APIs, which were renamed in the same sweep that is updating the merchant list, product list and home screens. It should compile again and behave as before. The transparent bar keeps its back, home and follow buttons. Both filter toolbars keep receiving the same product filter menu. Nothing the user sees or does should change.

Right now the activity sets up its transparent action bar layout with three calls. setLeftText takes an empty string and a listener that calls finish. setRightImage takes icon_nav_home and calls Navigator.returnToMain. setRightImage2 takes icon_nav_mark for follow, and its click handler first checks isLoggedIn. The activity then fills both stickyFilterToolbar and headerFilterToolbar from getProductFilterMenu on the data manager. These names are probably out of date. Elsewhere in the sweep the data manager's getter is now getProductFilter, and getFilterMenu and getMerchantFilterMenu are being replaced the same way.

The other screens move their plain actionbar to setLeftImageAndListener and setRightImageAndListener. I could copy that here, but this activity uses actionBarLayout, which is probably a different widget. The left entry also takes a string, not a drawable. So I will use that layout's own methods: setLeftButton with the same empty string and listener, setRightButton for home, and setRightSecondButton for follow. I still need to check that those signatures accept a String and an int resource, and that the second right slot keeps its position next to the first. For the filter menu I switch both toolbars to getProductFilter, so they share one menu as they do now.

Everything else stays as it is. The bar background stays transparent, the title starts at alpha 0, the follow click keeps its login check, and filterListener stays shared. A check should confirm several things. The screen compiles. Back closes it and home returns to main. Follow opens login when signed out. Both toolbars show identical menus, and a selection in either reloads from page 1.